In DownServiceConnection, the field holding the bound UpdateService is named service1. That name says nothing and sits oddly beside the class's other fields, mActivity and mListener. It should get a descriptive name that follows the same m-prefix style, so the connection code is easier to read and maintain. Behaviour must not change.

The class keeps an Activity and a listener under m-prefixed names, but the service it gets back from the binder is stored in a field called service1. In onServiceConnected it casts the IBinder to UpdateService.DownBinder and calls getService(mListener) to fetch that service. It then registers an OnDownLoadSuccessListener on the result. The name service1 looks like a leftover placeholder. It also sits awkwardly next to the method parameter called service, which makes the two easy to mix up while reading. I'll rename the field to mUpdateService to match the class's own naming style.

This is a pure rename of a private field, so callers outside the class can't depend on it. I only need to update every place inside this class that references the field: the assignment, the setmOnDownLoadSuccessListener call, and probably other uses further down, such as an unbind or cleanup path. A compile check is enough to confirm I caught them all. Existing behaviour around download success should stay exactly the same, so I don't need a new test.